The abstract Condition class and every class that extends or uses the wizard model refer to its types by single letters, h and j, which hide what they are. They should use the readable names ModelCallbacks and Page so condition and page code can be followed and maintained.

Right now Condition declares getPages as taking an h and returning a j array, and setPages as taking a j array. Both types are imported from the wizard model package. Nothing in Condition says what these are. From the code that uses them, h plays the role of the model callbacks that pages are built with, and j is the page type. CustomOptionsModel and MultiAppPage extend j and pass an h into its constructor. I want these names to match what the types do, and the library's model package should expose them as ModelCallbacks and Page.

This is a rename only. In Condition, the two imports and the two abstract signatures move to the new names and the behaviour stays the same. Because getPages and setPages are abstract, every subclass has to change in step or it will no longer compile. That includes ConditionTimeInterval and ConditionWeather, which return null and do nothing, plus the page classes and OptionItemFactory that hold a j. Members such as l(), c() and f() get readable names too, for example getKey, isCompleted and applyText. The method a() keeps its name. A clean compile and the existing wizard flows running as before are the check I need.